In the dialog classes, the reference to the current account controller has a misleading name. In the auto-build dorf1 dialog it is called "strings". In the smart transfer, troop training, upgrade level, military resource limit and found village dialogs it is called "labels". The object is an AccountController that gives access to the command registry, not a string table. Readers take it for a plain text holder, and the naming differs from dialog to dialog. It should have one accurate name everywhere. Behaviour must stay the same.

Each of these dialogs calls AppManager.getCurrentController() once while the dialog is being built. It stores the result either in a field (AutoBuildDorf1Dialog, SmartTransferDialog, TroopTrainDialog, UpgradeLevelDialog) or in a local variable (MilitaryResourceLimitDialog, FoundVillageDialog). It then uses the controller only to read button captions from getCommandRegistry(): build, confirm, upgrade and cancel. Calling the variable "strings" or "labels" describes that one use, not what the object is. If later code uses it for other controller work, the name becomes actively misleading. I am renaming every case to "controller". Field versus local stays as it is, and the surrounding code is otherwise untouched.

This is a pure rename, so the compiler is the main check. Each field or local is referenced only within its own class, so a missed reference fails to build rather than misbehaving. I need to keep "this." in front where the code already uses it. In TroopTrainDialog, the local "dialog" inside onClick does not clash with the new name. Other dialogs probably use the same pattern, so I should search the project for other AccountController variables named strings or labels. No new test is needed. The existing dialog behaviour (button captions come from the command registry, and cancel calls dialog.cancel()) should stay the same.